The pinned-live application panel still takes its orientation check and its screen measurements from the old `ScreenUtils` helper in `unnamed`. That helper is being split up, and the dialog needs to follow the new homes so it keeps compiling. It should keep behaving as it does now. In landscape it is a side panel at 55% of the screen width, aligned to the end. In portrait it is a bottom sheet at 85% of the screen height.

Right now the panel's sizing code asks `ScreenUtils.isLandscape(context)` to choose between a side panel and a bottom panel. For width it multiplies `ScreenUtils.getScreenWidth()` by 0.55 and uses match-parent height with `Gravity.END`. Otherwise it uses match-parent width, height from `ScreenUtils.getScreenHeight()` times 0.85, and `Gravity.BOTTOM`. The result goes to `dialog.window?.setLayout`. The `ScreenUtils` helper is being reorganised. The orientation query moves to `DeviceUtils` in `com.syrivik.common.utils`, and the screen dimension getters now live on `ScreenUtil` in `unnamed`. So this file has to switch its imports and call sites, or it stops compiling.

I'm only repointing the calls. The fractions, gravities and layout params stay exactly as they are. I could compute orientation here from the resources configuration, but that would duplicate logic the shared helper already owns. Other callers of the old helper probably need the same update, and that still needs a check across the project. A test should confirm the window gets 55% width with end gravity in landscape, and 85% height with bottom gravity in portrait.